The code passes raw integer resource IDs, such as 2130837518 and 2131493037, to resource lookups. They are unreadable, and any regeneration of the resource table can quietly turn them into the wrong drawable or string. Every lookup should name its resource through the generated R class.

In SetImage, the list container's background is set from a bare integer in each branch. One branch runs when app.getImageList() still has items. The other hides the list and shows the empty view. The toast that reports the selected index also builds its prefix from getString with a literal number, yet its suffix already uses R.string.commonText_textNum. These literals are only valid for one resource table. Adding or reordering resources shifts the IDs and breaks the UI without a compile error. I map each literal to its symbol: R.drawable.bg_gallery_select_pics, R.drawable.bg_gallery_select_pics0 and R.string.selectImage. Nothing else in the logic changes.

The same pattern shows up in the dialog tasks, the password listeners, the settings click listener and SetViewJianQieActivity, so those move to named IDs too. Some use hex forms like 0x7f0c0068, so a search has to catch both forms. Each named resource must actually exist in the resource files, or the build fails. A check should confirm that both backgrounds and the toast text resolve to the intended resources.